RecyclableWasteCategoryBean and several other beans mark their snake_case JSON keys with an annotation named c_2, imported from f.j.d.u, whose meaning is unclear. Fields such as category_id and weight_scope should reliably fill the camelCase fields whenever Gson parses a server response.

Right now categoryId, categoryName and weightScope on the outer bean, LevelTwo and RecyclableWasteWeight carry @c_2 with the JSON key as its value. It is unclear whether Gson recognises that annotation. If it does not, those fields probably stay null or 0 after parsing, because their Java names do not match the keys. Gson's own @SerializedName makes the mapping explicit, and the strings stay exactly as they are. I could rename the fields to snake_case instead, the way RenovationWasteCategoryBean does. That would break every caller that reads categoryId, so I am keeping the Java names and only swapping the annotation and its import.

Unannotated fields such as level, list and id still map by their Java names. The outer and innermost categoryId stay Long, so a missing key stays null, while LevelTwo's int falls back to 0. The same swap has already been made in the other beans that used c_2: InvoiceAmountBean, InquiryCircleBean, InvoiceListBean, SaleInfoListBean and InvoiceDetailBean. A test should parse JSON with category_id, category_name and weight_scope at every level and check the fields are filled. It should also check that an absent outer category_id stays null.